The string helpers in Http2Codes have names that hide what they return. A call named "buildString" hands back a StringBuilder that callers keep appending to, so it reads as if it produced a finished string. Naming should say a builder comes back, matching the project's other builder helpers, with every caller updated and log text unchanged.

In GuidManager, two log messages start from Http2Codes.buildString with three parts. The first is the "生成新的guid" message, which then has the digest length, the androidId and more appended. The second is in saveGuidToFile, which chains appends of the file path and the permission flag before calling toString. Both depend on getting a StringBuilder back, which the name does not say. Elsewhere the project already uses StringBuilders.newBuilder for the same idea, so I am renaming this helper to newBuilder to match. The variant that takes ints and feeds LogUtils.appendLog becomes newBuilderWithInts. In MainUiService the local that holds its result then has to be typed as StringBuilder. I prefer renaming over keeping the old names as aliases, because aliases would leave two names for one thing.

The rename only works if every caller moves with it. That includes GuidManager, MainUiService and HeartBeatLoginListener, and probably other callers, so I still need a project-wide search for the old names. The behaviour must not change: each message keeps the same prefix, the same arguments and the same order. A test should pin the exact log text from saveGuidToFile for a known guid and file, including the absolute path and the hasPermission value, and check that the GUID-generation message still carries the digest length.